The view binding classes in the home module reference layout and view ids through com.fenrania.module.home.HomeResources. The ids and layouts are meant to come from the module's standard generated R class. Every binding in the module (ActHomeMainBinding, the popup, header and item bindings) should resolve its layout and view ids through com.fenrania.module.home.R. That way inflation and view lookup use the same resource source as the rest of the module.

Today ActHomeMainBinding inflates act_home_main_layout and looks up frag_container, home_img_add, home_img_home and home_img_user through fully qualified HomeResources.id and HomeResources.layout references. The same HomeResources indirection appears in the other bindings: ItemHomeVipDescBinding, ItemHomeDialogModelModifyBinding, the two custom popup bindings, the fake phone/header items and ItemHomeAddHeaderBinding. Some of them import it and some qualify it inline. I want all of them to point at com.fenrania.module.home.R. I'm keeping the references fully qualified in ActHomeMainBinding to match its current style, and switching the imports to R in the files that import. I'm not adding a local alias. Whether HomeResources has other callers, and whether it can go away, still needs a look across the module.

The binding logic stays as it is. The missingId blocks still break out with the id of the first view that isn't found, and inflate still inflates detached and calls addView only when attachToParent is true. Only the resource source changes. The main risk is an id or layout name that exists under HomeResources but not under R. Compilation will catch that, so a full build of the module is the first check. A test should inflate each binding, for example ActHomeMainBinding.inflate with a real parent, and assert that every bound view is non-null. A layout with a removed view should produce the missing-id error naming that view.